This playlist manager service no longer builds against the shared playlist classes and the local broadcast manager. It still calls loader, expander and playlist members by names those classes do not expose, and its broadcasts go through a method with an unclear one-letter name. The sibling playlist managers are being moved onto the same shared API. This one needs the same treatment so the project compiles. Loading, freshness checks, saving, expanding, cancelling in onDestroy and all broadcasts must behave as they do now, with the same statuses, actions and extras.

The service drives a Playlist.PlaylistLoader through its load and save paths. When loading, it reads the header, checks for cancel or error, and works out the age from the loader's saved time. It accepts the file when maxAgeMillis is not positive, or when the age is between zero and the limit. In that case it builds the playlist, sets FRESH and hands it to AudioService. When saving, it creates a loader around the playlist, writes, sets SAVED and broadcasts. In onDestroy it flags a busy loader as CANCELLED unless the status is SAVING. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and name and copies author, artwork, description and source. Every broadcast goes through broadcastManager.a(intent).

None of those member names line up with the shared playlist API any more, so the file fails to compile. The other playlist managers are being moved to one vocabulary. On the loader that means load, hasFailed, timestamp, toPlaylist and save, plus isPending and isRunning for the busy check. The playlist exposes title rather than name, and the expander and playlist exposes link rather than source. The broadcast call is sendBroadcast. I will rename each call site to match and leave the control flow alone. That includes the cancel branch that leaves the status as the caller set it, the freshness condition with its exact bounds, the STALE path, and the order in which AudioService hears about the playlist before any broadcast.

I could add thin adapter methods with the old names to the shared classes. That would keep this file as it is, but it would split the API in two while the siblings are converging on one set of names. Renaming at the call sites is smaller and keeps every manager reading the same way. For the same reason I am not touching the oddities the code carries, such as the null check right after a constructor, the empty if-branch on cancel, and the trailing bare returns. Changing those is outside this task.

The one rename that is more than spelling is onDestroy. The old test asked whether the loader was reading or writing. The new one asks whether it is pending or running. Because the whole check still sits inside the status != SAVING guard, an in-flight save is still left to finish. A load that has not started yet, or one that is mid-read, gets flagged CANCELLED. I still need to confirm in the shared loader that pending plus running covers the same window that reading plus writing did, so that a finished or failed loader is never marked cancelled. The hasFailed-to-hasError mapping needs the same check: it must be true exactly when the header could not be read.

The expander change swaps playlist.name for playlist.title in the constructor and source for link in the copied fields. I should check that title here means the display name the old name field held, and not a per-track title that would end up in the wrong place. Everything else this file touches, such as the intent actions, the category and the extra keys, keeps its exact strings.

Tests should pin down several things. A header stamped inside the limit yields FRESH and a loaded broadcast with the FILENAME and PLAYLIST_ID extras. One stamped past the limit, or in the future with a positive limit, yields STALE. A non-positive limit accepts any age. A cancelled load returns null without a status change. A save yields SAVED and a PLAYLIST_SAVED broadcast carrying the file name. An expand carries the id, title and link over. onDestroy cancels a pending or running load, but never a save.